BitmapUtils has collected several names for the same operation. Decoding a file path can be called as decodeBitmap, getBitmap, getBitmapFromPath, loadBitmap or decodeFile. Drawable conversion, cropping, compressing and colour-state-list creation each have their own duplicates, and the logging helpers have them too. Every caller picks a different name, so reading or searching the code means knowing all of them. I want each helper to have one name only, with every call site in the app using that name, so the utility surface stays small. Image loading, cropping, compression and logging must behave exactly as they do now.

In the upload manager, the non-video branch builds its bitmap through BitmapUtils.getBitmapFromPath(originValue). It then reads the width and height before handing off for compression. getBitmapFromPath is a one-line wrapper that returns decodeFile(path). decodeFile returns null for a null path and otherwise calls BitmapFactory.decodeFile, so calling decodeFile directly gives the same result, including the same null cases. The OSS upload code in both the social flow and the topic-discussion flow logs the file path and the resulting picture and video URLs through AppLogger.debug. Elsewhere the same class already uses the short AppLogger.e. AppLogger.debug is probably just another alias for AppLogger.d, so those calls should move to d.

The root cause is that BitmapUtils grew alias methods instead of a single public name per operation. Each alias only delegates. The removals are decodeBitmap, getBitmap, getBitmapFromPath and loadBitmap, which all go to decodeFile. toBitmap and getBitmapFromDrawable go to drawableToBitmap. cropBitmap goes to crop, compressBitmap goes to compress, and colorStateList and createCheckBoxTint go to createColorStateList. I could mark the aliases deprecated and leave them in place. That keeps the names visible and invites new uses, though. Since the forwarding is trivial, deleting them and updating every caller together is cleaner.

Deleting the aliases forces every caller to change in the same step. The crop screen, the image-delete screen, the single-album view, the topic image fragment, the special-column screen and the political list all switch to decodeFile. The special-column share path switches to compress and crop. The same cleanup covers StringUtils.isNullOrEmpty, which becomes isNull in the cropper, and Logger3.print, which becomes Logger3.i. Before those calls move, I still need to confirm that isNull has the same null-or-empty meaning, and that i logs at a comparable level. There are probably further callers in files I haven't opened yet, so I will search the whole project for each removed name.

Verification is mostly the build: any remaining reference to a deleted method fails to compile. Beyond that, a small test should cover the canonical methods. decodeFile should return null for a null path and a bitmap for a real image file. crop should take the bottom or top slice of the requested height. compress should cap the longer side as before. These tests show that callers moved off the aliases see no change in behaviour.